The login screen's code is hard to follow. The callback for a requested verification code labels its arguments as a code type and a retry flag, and the view model method it calls sounds like it submits a code, when it only moves the screen to the code entry step. The error handler's parameter is called `s`, several methods read globals into locals that are never used, and the SDK checks use bare numbers. I want the code to read accurately and without dead lines, with no change to login behaviour, logged events, error messages or bar appearance.

Today `onCodeRequested` in LoginActivity takes `(int codeType, String codeInfo, boolean isRetry)` and passes them straight to `loginViewModel.submitCode`. The same call is made from `onCreate` with `(0, "", false)` when the `needToEnterSmsCode` extra is set. Nothing is submitted at that point. The client has asked for a code and the screen has to show the code entry step. So the method name hides what it does. The parameter names look wrong too: from how the values are used, the int is probably a timeout and the boolean probably says whether the code can be resent. I plan to rename the view model method to `showCodeStep` and the parameters to `codeTimeout` and `canResend`. The argument order stays the same, so only the names change. MainActivity implements the same callback, and I will rename its parameters to match so both sides of the interface read the same.

The other noise comes from leftover statements. `onLoginStarted`, `onError` and `onCreate` each read `ActiveSessions.keys` into a local `sessions` that is never used. `onLoginStarted` also reads `AppPrefs.store` into an unused `store`. I can delete all of them, along with the imports of `ConcurrentHashMap`, `ActiveSessions` and `AppPrefsStore`. The one subtle point is that reading a static field can trigger class initialisation. `AppPrefs` is still used through `firstLoginTime` and `phoneNumber()`, so its initialisation still happens. I have not checked whether anything relies on `ActiveSessions` being loaded at those points. That needs a quick look, probably at `AppEventLogger`, before I drop the reads. The same cleanup applies in MainActivity and ForceUpdateActivity.

In `onError` the parameter `s` becomes `error`, and every comparison uses the new name. These include the concurrent-query check, the unexpected-phone check, `PHONE_CODE_INVALID`, `PHONE_CODE_EXPIRED`, `PHONE_NUMBER_INVALID`, the `Too Many Requests: retry after` parsing, `Time out` and `First name can't be empty`. `message` still starts as the raw error text. The logged parameter is still the error cut to 100 characters. This is a pure rename, so I need to catch every use. A missed `s` would not compile, which makes that part easy to check.

In `onCreate` the controller choice compares `sdk` against 35, 30 and 26. I will replace those numbers with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `R` and `O`, which have exactly those values, so the branches stay the same. The file then needs `android.os.Build` imported. I still have to confirm that it is, and that the compile SDK is new enough to define `VANILLA_ICE_CREAM`. I am keeping the if/else chain rather than moving the choice into a factory, because the goal is readability, not a new structure.

Some renames in this pass fall outside this file. In MainActivity, `firstLauncher` becomes `notificationPermissionLauncher` and `secondLauncher` becomes `batterySettingsLauncher`, and MainEventHandler's calls have to follow. The toast length `1` becomes `Toast.LENGTH_LONG`. In ForceUpdateActivity, `remoteConfig` becomes `updateChecker`. LoginViewModel has to rename `submitCode`, and any other caller of it has to be updated as well.

Tests should show that nothing observable changed. `onCodeRequested` should forward its three arguments in the same order. The `needToEnterSmsCode` extra should still open the code step with `(0, "", false)`. Each error string should map to the same UI state update or effect as before: the `invalidCodeCount` increment for an invalid code, the expired-code message, the timeout message when the phone retry has already been used, and the formatted too-many-requests wait. Controller selection should be checked at API 25/26, 29/30 and 34/35 to confirm the boundaries did not move.